When a "more" page fails to load, on the recommended activities list, on my events, or on a user's shows, the list footer stays stuck in its loading state and nothing is shown. It should stop loading, offer "查看更多" again so the user can retry, and where relevant tell the user why.

The recommend error callback's onErrorResponse is empty, and so is the one for my events' load-more, so a failed next page leaves the XListView footer spinning forever. The user-show load-more error callback reports the error but never ends the loading, whose method is oddly named d(). The fix in each callback is to end the list's loading first (stopLoading, stopLoadMore, or d()) and, where nothing is told yet, toast "无法连接到服务器" when there is no networkResponse and "服务器错误" otherwise. My events keeps currentPage unchanged, so a retry asks for the same page, and its doc comment has to say failures are now told.

In this test class, the test needs a full first page of 20 so the footer offers more. I seed copies of a recommended activity with the id removed, run a shared Views.failNextPage helper that stops the server, taps the footer and waits for "查看更多", then assert the toast text.